The range-picker theme class for the pressure history screen is being renamed to a clearer name. This click handler's import still points at the old name, so the file no longer compiles. The handler needs to keep working and behave exactly as before.

This click handler for the pressure history screen sends kind 0 back and opens the PrimeDatePicker range picker for any other value. To style that picker it imports HistoryPressureActivityOnPickRangeTheme from the history package. That theme is being renamed to HistoryPressureThemeRangePicker in its own file, so the old import no longer resolves.

I could rename every use of the theme inside this file. Instead I'll import the new class with a Kotlin import alias that keeps the old simple name. The rest of the file, and the behaviour of kind 0 and the other kinds, then stays as it is, and the change to this file is one line. The downside is that readers see the old name here, which is mildly confusing, but it keeps this step small. I still need to check other files that use the old name, since they need the same fix. A build, plus a check that the picker opens with the same styling, is enough to confirm it.